Several UI test classes each keep their own copy of the home-screen section title and their own "wait until Home and its bottom bar are up" helper, and one test even reaches into another test class for the constant. This duplication makes the tests drift apart and is tedious to keep in sync. One shared definition of the title and of the wait is wanted.

Today TitleInfoSheetTest, SearchArchiveTest, HomeTabsTest, PeopleTest, ShellTest and StartTest each declare HOME_SECTION in their companion objects, and LaunchExtrasTest borrows ShellTest.HOME_SECTION. The same private awaitHome appears several times: wait up to 60 seconds for the section title, then up to 30 seconds for a node described as "خانه". PeopleTest writes the second wait through its own waitDescription helper. TestHost already holds shared ComposeTestRule extensions such as waitWhileIdling, so the constant and an awaitHome extension belong there too, with the same timeouts. A base test class would be the other option, but extensions fit the existing pattern and need no inheritance.

TitleInfoSheetTest and SearchArchiveTest also decline the push prompt before waiting. That step is specific to them, so I keep a thin local awaitHome that calls TestHost.declinePushPrompt and then the shared wait. HomeTabsTest and PeopleTest call compose.awaitHome directly. Every class that still uses HOME_SECTION now imports it from TestHost. There is no new behaviour to test; the existing suites should pass unchanged.